The shared two-view binding cannot serve the tab layout, mode 3, which is a tab with its name. Its root is a ConstraintLayout, but getRoot treats it as a text view. There is also no way to reach the tab's name view. Tab layouts need to bind and return their root correctly.

Right now TwoViewBinding keeps a root view, a single firstView and a mode. getRoot switches on the mode: 0 casts the root to ConstraintLayout and 1 casts it to AppCompatImageView. The comment says every other mode falls through to the text view cast. A mode 3 tab layout has a ConstraintLayout root, so that cast probably fails as soon as the root is requested. The binding also has nowhere to hold the name view that sits beside the first view.

I'll add a nullable public secondView. I'll also add a four-argument constructor, and the existing three-argument one delegates to it with null, so current callers for the other modes keep compiling and behave as before. Mode 3 joins mode 0 in the ConstraintLayout branch, and the comment gets updated to match. I prefer this to a separate binding class, which would duplicate the mode switch. Callers must null-check secondView outside mode 3. The tab recycler code that inflates tabs still needs a look to make sure it passes the name view. A test should check that mode 3 returns the ConstraintLayout root and exposes secondView, and that modes 0 and 1 still return their roots with secondView null.